The adaptive bitrate settings screen hard-codes 800 as the fallback floor when the typed value is blank, non-numeric or zero. That copy of the default can drift from the real default in the settings layer. The screen should use the one shared default floor so both always agree.

In AdaptiveBitrateSettingsScreen, floorInt parses floor.value and keeps it only if it is above 0. Otherwise it falls back to the literal 800. The comment above it also says 800. The settings layer most likely keeps its own default minimum bitrate. If that default ever changes, the screen would still save 800 for a blank, "0" or non-numeric floor. The cap validation would also check against that stale value. I want the screen to use the same value the prefs use. I'll refer to AdaptiveBitratePrefs.DEFAULT_MIN_BITRATE_KBPS and import it. Keeping a second local constant in the screen would bring back the same drift.

I still need to confirm that the constant is 800 and can be reached from this file. The behaviour should not change: blank and "0" still save the default floor, and the field still shows what was typed. capInt stays as it is, with blank meaning no extra cap. A test should check that a blank or zero floor resolves to the prefs default. It should also check that cap validation compares against that resolved floor. The chat TAG and pending-removal cleanup is separate work.